In the bag sheet tests, two tests repeat the same setup almost word for word. Both make a new guest cart, add two flags and one cap to it, open the home screen, and wait until the bag badge shows "2". When that fixture changes (a new SKU, another quantity, a different badge wait), it has to be edited in both places, and the copies can quietly drift apart. The two tests should share one setup for "a fresh guest cart with two flags and a cap, and home showing that bag", and the tests should still check exactly what they check now.

Today, guestSheetShowsTheLinesRemovesOneAndOpensCheckout and twoRemovalsAskedTogetherRemoveBothLines each begin the same way. Each gets a cart id from guest.getCartID() and stores it in Constants.GUEST_CART_ID. Each then calls updateAndAddItemToCart twice, once with line("MS-FLAG-01", 2, …) and once with line("MS-CAP-01", 1, …). After that each calls home() and waits with waitFor("the guest bag", …) until badge(home) equals "2". Neither test varies any of it. The same thing is happening in the other test classes: the category-tab opening and the store-holding thread are each being moved into one helper there. This file should follow that pattern.

I'll move the five lines into a private static helper in the test class. It takes the GuestApiServices and returns the HomeScreenActivity, and its javadoc says what fixture it builds. The tests still fetch the guest service themselves, because both use it later for assertions such as guest.getGuestCartList(Constants.GUEST_CART_ID). Passing it in is better than having the helper look it up again and return two things. The helper sets Constants.GUEST_CART_ID as a side effect, which the tests rely on afterwards. I'll keep that as a plain static assignment rather than returning the id, so the later assertions read the same as they do now. The Retrofit execute() calls throw IOException, so the helper declares throws IOException and I'll import java.io.IOException. Both callers already declare throws Exception, so nothing changes at the call sites.

Order matters. The cart id has to be assigned before the two adds use it, and home() has to come after the server-side cart is filled so the badge reflects both lines. Moving the code as a block keeps that order. The waitFor lambda captures home, which is effectively final inside the helper, so it still compiles. The badge target of "2" counts distinct lines, not units (two flags plus one cap), and it stays the same. badge is statically imported from AddToBagTest, and line and waitFor are already reachable from this class, so the helper needs nothing new beyond the import.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged in behaviour. The first still sees the lines' images load, removes one line and reaches checkout. The second still removes both lines and ends with an empty guest cart list. If either starts failing on the badge wait, the helper has changed the setup order and I need to look again.